On the period list screen, a failed pull-to-refresh leaves the list in a bad state. A later load-more crashes if no page has arrived yet. It also restarts from page 0 even though older items are still on screen. A gesture made while a request is running leaves its spinner stuck. Refresh and load-more should keep working after a failure and never hang or crash.

Today loadData sets periodPage to null when isRefresh is true, then derives the offset from periodPage. If that refresh fails, periodPage stays null while the old rows are still shown, so the next load-more asks for page 0 instead of following what is on screen. onLoadmore also calls periodPage.isLastPage() directly, which throws when no page has ever been received. Separately, onRefresh and onLoadmore return early when isLoading is true without calling finishRefresh or finishLoadmore, so that gesture's header or footer keeps spinning.

I'll stop nulling periodPage and compute the offset as 0 when isRefresh is true, otherwise getNumber() + 1. The held page then survives a failed refresh and is replaced only when a new page arrives. I'm assuming onNext already assigns periodPage and clears the rows on refresh; I still need to check that. In onLoadmore I'll add a null check so a load-more with no page held falls through and loads the first page. Both early-return branches will finish their spinner. The sibling list views (blog, ranking, red packet, sociality, shopping) share this pattern, so they get the same treatment.

Tests should cover three cases. After a refresh fails, load-more requests the page after the one on screen. Load-more before any page requests offset 0 without crashing. A gesture made during an in-flight load finishes its spinner.